The header/footer wrapper adapter ignores the wrapped adapter's view types. For normal rows it reports RecyclerView.Adapter's default type instead of the wrapped adapter's. Wrapped lists with several row layouts get the wrong type, so rows are created or recycled with the wrong views. Normal rows should carry the wrapped adapter's own type for that position.

In getItemViewType, header positions return the key from mHeaderDatas. Footer positions return the key from mFooterViews, indexed by position minus header count minus inner item count. Everything else falls through to super.getItemViewType with the shifted position. The super call goes to RecyclerView.Adapter's default, which probably returns the same constant for every row, so it never consults mInnerAdapter. Any inner adapter that uses more than one view type loses that information. The fix is to ask mInnerAdapter for the type at position minus getHeaderViewCount(), the same shift that is already used, and to update the doc comment to match.

Edge cases: an inner type could equal a header or footer key and confuse creation. I should check how onCreateViewHolder tells header and footer keys apart from inner types, and whether it passes unmatched types on to mInnerAdapter. A test should wrap an inner adapter with two distinct types behind two headers, then assert that each inner position reports its own type and that header and footer positions keep their keys.